When playback starts, the player already works out whether variable playback speed is supported and passes that to the view's listener. The play-speed handling that should react to that call never runs, so the screen is not told whether speed control is available. The same yes/no result should reach that handling every time playback starts, including when no player is present.

In onPlayed, MediaPlayEvents takes view.player(), calls invokeEngine(4097, view.speed()), and treats any result other than -2 as speed supported. A null player gives false. It then passes that flag to view.listener().onPlaybackStateChanged. IqiyiPlaySpeedAspect is meant to act on that call: it forwards the first argument as a Boolean only when the top activity implements MediaPlayViewListener. But nothing invokes its advice at this call site, so doSupportPlaySpeed never runs. ValtaRiaFragment's dealRecommendClick has the same gap, and I plan to fix it the same way.

I will build one static join point in a companion object using org.aspectj.runtime.reflect.Factory. It is a "method-call" join point on MediaPlayViewListener.onPlaybackStateChanged(boolean speedSupported). Right after the listener call, I pass Factory.makeJP with this, view.listener() and the flag to IqiyiPlaySpeedAspect.aspectOf().doSupportPlaySpeed. The aspect then needs a static aspectOf() that returns a single instance. I call it even when the flag is false, because the aspect should hear "unsupported" as well. Whether the top activity qualifies stays the aspect's own check. A test should confirm that doSupportPlaySpeed gets the join point with the same flag the listener got. That means true for a normal engine reply, false when invokeEngine returns -2, and false when there is no player.